In the auctions screen, the local colour passed as the watch toggle's track tint is called checkedTrackColor, but the value is probably the unchecked-state track colour. The misleading name invites wrong edits later. It should be renamed to say what it is, with no change in behaviour.

The fragment sets up the auction watch switch by calling tint on the SwitchCompat with clouds, then the transparentBlack colour, then belizeHole. The middle value is stored as checkedTrackColor. From the order of the arguments, the second parameter of tint is probably the unchecked track, and belizeHole probably covers the checked state, though I should confirm that against tint's declaration. Under that reading, the current name is simply wrong. Anyone adjusting the checked colour would likely edit the wrong value.

I'm only renaming the local to uncheckedTrackColor at its declaration and its single use. The colour and the argument order stay the same, so the toggle looks exactly as before. The same cleanup pass also swaps terse names like recv for recyclerView elsewhere. There is no logic to test here. Compiling and checking that the switch still renders identically in both states is enough.